The process-wide Audience Network native ads manager only ever loads once. If that first load fails, for example with a "No fill" answer, every later request gets back the same failed manager and no native ads appear until the app restarts. The manager also keeps the screen that first asked, and that screen's listener, alive long after it closes. A failed load should be retried on the next request. The shared manager should not hold on to a screen or to a listener once its result has arrived.

Right now, loadNativeAds builds a NativeAdsManager only when the field is null, and nothing ever sets it back to null. So once onAdError fires, the broken manager is returned to every caller forever. The code also sets loading to true before the checks for an empty placement id and the enabled flag. When either check returns null, the flag stays true even though nothing is loading. The manager is built with whatever Context the caller passes, usually an Activity, and its anonymous listener captures the caller's NativeAdListener. Because the manager is static, both stay reachable after the screen goes away.

I clear nativeAdsManager inside onAdError, so the next loadNativeAds call sees null and creates and loads a fresh manager. I keep the single shared instance rather than reloading on every call, because successful loads should still be reused as the class comment says. I move the loading flag below the early returns. I pass context.getApplicationContext() to the constructor. In onAdsLoaded I remove the listener from the manager, since nothing further is expected from that load. One edge case: onAdError nulls the field, so any caller still holding the old reference keeps a dead manager. That is acceptable, because they get a new one on their next request. The class comment and the method comment need to mention that a failed load is dropped.

A test should load the manager, fire onAdError on its listener, and check that the load state falls back to its initial value. It should then request again and check that the returned manager is a new object, not the failed one. After the new load completes, the state should read as loaded and isLoading should be false. I should probably confirm that getLoadState derives from these fields the way the test expects.